The delete-card response should use the same result-code base type as the other response classes, which now report a shared `code` field. It should also use the same non-empty helper. Both are needed so that callers such as the result-code checks can accept it like any other response.

Today DeleteBankCardResponse extends BankCardResponse, prints the inherited `result` in toString, and validates piName with Checks.requireNotEmpty. Elsewhere the code is moving to a common BaseCode type with a `code` field. CpcMessageForwarder's checkResponseCode and checkStatusCode now take BaseCode and switch on response.code, and FormInputs moves from Checks to MelrebexUtils helpers. This class still uses the old names, so it no longer fits.

I'll switch the superclass to BaseCode, read `code` in toString, and call MelrebexUtils.requireNotEmpty. An adapter or keeping BankCardResponse around would only leave two parallel hierarchies. The non-empty check still runs in the constructor when build() is called, not in setPiName. The Builder still needs a look to confirm the superclass constructor it feeds matches BaseCode. Any place that reads `.result` on this response has to move to `.code`. A test should check that an empty piName is rejected at build() and that toString prints the code value.